Several Robolectric tests in the mine package trigger taps with raw performClick calls and then follow them with ad-hoc waits such as await(() -> true). Each test simulates a tap in its own way. I want one consistent click step across these tests so they are less fragile and the intent of each interaction is clear.

Today RedPacketTest clicks the "used" row with performClick and then calls await(() -> true). That wait only exists to let pending work run before the test asserts that the second child is not selected. OrdersTest and SettingTest call performClick directly and then read the next started activity or wait for a toast. Every test handles the moment after a tap its own way, and a no-op await hides that the real need is to let the main looper settle.

I plan to route every tap through one shared helper, click in a Clicks class in the same package, imported statically. That lets the stand-alone settle wait after the first tap go away, while the existing waits on real conditions, like selection or the latest toast, stay in place. Putting the helper in one spot, rather than adding more awaits at each call site, keeps later changes to click behaviour in one place.

The new helper probably needs to perform the click and then idle the main looper. Other test files that call performClick likely need the same treatment.

The tests should still show three things. Clicking a used packet never selects it. Clicking an unused one selects only it. The QQ row starts its chat only once the package is installed.